SettingsViewModel no longer matches the APIs of its dependencies. The generic value setter on userPreferences and the getter-style language-change observable on localizationSdk are being replaced. The view model needs to follow suit so the settings screen keeps compiling and behaves as before.

Two call sites break. After a successful autoboost limit update, with `code` greater than -1, the view model stores the limit through `userPreferences.putValue`. It also subscribes to language changes through `localizationSdk.getChangeLanguageObservable()`. The preferences side now has typed setters, so I write the limit with `putInt`. The localization SDK exposes the observable as a Kotlin property, so I read `changeLanguageObservable` directly. The same kind of accessor reshuffle is happening elsewhere. Some places move from fields to getters, others from getters to properties, so I follow whatever the dependency now exposes and don't invent adapters.

I keep the behaviour exactly as it is. That includes the odd `autoBoostEnabled.postValue(autoBoostEnabled.value == false)` toggle, which I leave alone because it is outside this task. I still need to confirm that `newLimit` is an Int so `putInt` accepts it. A test should check that a successful response stores `autoboost_limit` as an int and that a language change emits `UiEvent.LanguageChanged`.